Font weights in the update card's "检查更新" title, and in the player screen, stats rows, sheets and header texts, are passed as constants with unclear names, so nobody can tell which weight a text uses. The weights should read as named Compose weights, with no visible change.

In `UpdateCard` the title "检查更新" goes through `d2_2.b` with `L0.k_2.m` in the sixth slot, which is the font weight. The same pattern runs across the player screen, stats rows and sheets, using `k_2.n` and `k_2.o`. Those two stand for SemiBold and Bold. That makes `m` probably Medium, but I need to confirm it resolves to weight 500 before I switch to `FontWeight.Medium`. Otherwise the card's title would quietly render at a different weight. I'd rather use the Compose `FontWeight` names directly than add a local alias, because every text call in the project can then share one vocabulary.

The argument is still non-null, so the `$changed` value 199686 and the default mask 131026 stay as they are. Only the import of `androidx.compose.ui.text.font.FontWeight` is new. The other files get the same swap: `n` becomes SemiBold and `o` becomes Bold. A screenshot or style test should pin the title at weight 500, 15 sp, in `colors.textPrimary`.